When a player earns Bloodlust kills and then logs out before the server stops, their kill count is lost. The count should persist across a restart no matter who was still online at shutdown, so that players keep their progress.

From the comment I am about to write, saveAll no longer reaches players who have already left. That means counters are written only for whoever is online when the server stops. In the current test Alice is still online at shutdown, so her count is saved and the test passes. A killer who quits first never gets saved. The fix that fits is to save the player's data on PlayerQuitEvent. The plugin class will implement Listener, register itself, and call playerDataManager.savePlayerData for the leaving player. Making saveAll walk offline players would be harder, because that data has probably already been dropped from memory.

I'll extend the existing test and rename it. Bob is made op and runs /bloodlust, then hits Carol three times to kill her, then quits while Alice stays online. The server stops and restarts. The test checks Alice's file still reads 1 kill and that Bob's shown total is "[Bob] Total Kills: 1".